The paper report screen misbehaves. Its list, no-data tip and bottom buttons don't reliably show on screen as the code intends. Tapping a question to open its analysis can also open the wrong one: numbering runs on across groups, but the screen only lands on the right question within the first group. Tapping any question should open the analysis at that exact question in the paper. The data, empty and network-error states should display properly.

Right now `onCreateViewBinding` inflates `ActivityPaperReportBinding`, but nothing in this class hands `binding.root` to the activity. `getLayoutResId` still returns `R.layout.activity_paper_report`. The base class probably inflates that layout separately, so the views I update through `binding` may not be the ones on screen. I'll call `setContentView(binding.root)` right after inflating. I still need to check that `BaseActivity` doesn't set its own content view afterwards and override it.

The item click builds the analysis intent with `index = position`. The list is grouped, and the existing comment says numbering runs on across groups with an offset that grows per group. A position inside a group is therefore not the question's place in the whole paper. What the callback gives me carries a `questionNumber`. The new `ExerciseData` sets `questionNumber = index + 1` for each question it places, so `questionNumber - 1` is the matching 0-based index. That is what the exercise screen should receive. Numbers start at 1, so the subtraction never goes below zero for valid data.

The `showDataOrNot` helper is changing in the same sweep. It stops being an extension on the view and becomes a call that takes the view as its first argument, as `FavorListActivity` now does. I'll update all three call sites: the data case, the empty case with `no_data_tips`, and the failure case with `network_tip`. The visibility toggles on `bottomLayout` and `noDataLayout` stay as they are.

A test should tap a question in the second or a later group and check that the analysis opens at that question. It should also confirm that an empty list and a failed request each show their tip with the bottom buttons hidden.